Post bodies in the watch client currently appear as plain text at the chosen size. BBCode markup such as links, images and inline attachments is never rendered, and the post editor's preview has the same gap. Bodies should be drawn by the real BBCode renderer, with images loading inside cards and image taps opening the full-screen viewer. Until that happens, formatted posts are hard to read and attachments cannot be viewed, which makes the app much less useful for real forum content.

Right now RichTextViews.render ignores its site and options entirely. It calls composeWith and emits a single Text of content.orEmpty() at textSize.sp, with @Suppress("UNUSED_PARAMETER") covering the unused arguments. Its options parameter is typed as a local RichTextOptions class that only holds callbacks, attachment lists and a mask. The body looks plain because the renderer was never wired in, not because anything is broken in the text path itself.

I want render to delegate to uB0.t, the renderer's Composer-typed entry point. It takes the site as a SiteContext, and the rest of the arguments, including changed and mask, pass straight through. That lets me drop the local RichTextOptions class and use RenderOptions, which appears to be the options type the renderer actually consumes. Another file aliases RenderOptions as RichTextOptions so its existing references keep compiling. Reimplementing BBCode layout here instead would duplicate the renderer. Keeping the shim means two option types would drift apart. The cast `site as SiteContext?` is a plain nullable cast, so a null site passes through unchanged, though any non-SiteContext site would throw. The sp import and the suppression annotation go away.

Delegating also forces fixes elsewhere. FlowRowLayout must invoke its content as a ComposableLambda, because the arity-3 Kotlin cast refuses it. Image cards need an ImageContent composable backed by AsyncImage. UiUtils.ImageViewer should hand off to FullScreenImageViewer, and the editor preview's UpdateChecker.t comment needs updating. A test should render a body with a link and an image and check that the image appears inside a card. It should also confirm that tapping the image opens the full-screen viewer and that a null site doesn't crash.